Option spinners and read-only fields that show a measurement, such as a length in the current unit, have no short way to become property keys in an evaluation context. Each one needs a full getter, setter and access function, even a field that only displays a value. Spinner values should be readable, editable and enable-able through the context, and read-only keys should refuse writes. The aim is to stop every panel from repeating that boilerplate.

EvalContext already has a generic static factory, create, that builds an EditorControl from a property type, a name, a getter, a setter predicate and an access function. It also has getValue(PropertyKey) for reading a property. For keys whose target is a Measurement<DisplayItem>, every caller spells out the generic types. A display-only field also has to invent a setter that returns false and an access function that returns READ_ONLY. I want two typed helpers that both delegate to create. The first, editable, just fixes the target type to Measurement<DisplayItem> and the value type to Object. The second, readOnly, takes only the type, name and getter and supplies a setter that always answers false and an access of EditMode.READ_ONLY. I keep create as the single constructor path and avoid adding a new EditorControl subclass. I also add read(PropertyKey) as a default alias for getValue, so callers that use that name still work.

Measurement now has a mutable value with setValue and getText, which gives the editable getter and setter something to target. Tests should check that a readOnly control rejects writes and reports READ_ONLY, that editable forwards the setter's result, and that read returns the same value as getValue.